The course video screens misbehave in several ways. Pressing back while the player is in window full screen only leaves full screen, yet playback callbacks are already gone, so the next video and its statistics stop working. Entering live from a course opens the live screen with a fresh ID instead of the visit this page just recorded, so that visit is never closed. "继续学习" shows a chapter number one too low. The detail, exercise and other fragments only work inside one of the two course detail screens. All of these should behave correctly in both screens.

In CourseDetailsActivity's back handling, customizeControlVideo.setVideoAllCallBack(null) runs before GSYVideoManager.backFromWindowFull(this). When the player is in window full screen, that call consumes the back press and returns, so the activity stays open with a player that has lost its callbacks. Completion and prepare events then do nothing. I move the clearing below the early return so it only happens when the screen really closes. CourseDetailNewActivity has the same ordering and needs the same fix. For the live entry, liveUUID comes from UUID.randomUUID(), but addStat() posts this page's uuID. The live screen therefore can never close the visit that was just opened, so I pass uuID through instead. For the resume label, the loop index i is zero-based and goes straight into NumberConversionUtil.numberToChinese, so I use i + 1.

The fragments cast getActivity() straight to CourseDetailsActivity. ExercisesFragment's own comment says any other host throws ClassCastException, and CourseDetailNewActivity hosts the same fragments. I don't want fragments testing instanceof against both activities. Instead I introduce a CourseDetailHost interface with the accessors they use (getFold, getUuID, getWarehouse, getExerciseFlag, addStatistics and so on), have both activities implement it, and switch every fragment cast to the interface. I still need to check that each activity already has every one of those methods with matching signatures.

Tests should cover the following. Back in window full screen leaves the activity open and its callbacks still set, while a second back clears them. Entering live hands LiveActivity the same uuID that addStat posted. A record matching the first item of a folded course reads as chapter one. Each fragment loads without a cast failure under both activities.